The tabTestClient test thread leaks the property-definitions CDS whenever reading the row count, column count or string values throws, because that CDS is only released on the success path. After a previous CDS is released, the stale reference also stays around. Every opened CDS should be released reliably.

Right now the loop cancels the VALUECHANGE registration and calls _factory.releaseCDS on _activeCDS, but the field still points at the released object until getCDS returns. If getCDS throws, later code could cancel or release that dead CDS a second time. So I clear _activeCDS to null straight after releasing it. Next, propcds comes from getPropertyDefinitions and is released only after the resource count, property count and getStringValues calls. Any exception in between skips the release, and propcds leaks on every failed iteration.

I wrap everything from getResourceCount through the getStringValues loop in try/finally, and release propcds in the finally. I keep registerMethodHandler outside the block because it concerns _activeCDS, not propcds. A test should force an exception in getStringValues and check that propcds is still released exactly once. Releasing it inside each catch would duplicate the call, which is why I use finally.